The tracking screen leans on helper calls whose names say nothing about what they do, such as `ce.a_2.h`, `ce.a_2.b`, `zd.r_2.g` and `me.b_2.b().f(...)`. It also uses Java-style setters and getters on the GPS service and the view model, and an old field name on the race entry. This makes the screen hard to read and hard to check, and it no longer fits the current APIs of the classes it uses. The screen should use the project's usual string, boolean and event-bus libraries and the current property names, with no change in behaviour.

Right now `TrackingActivity` calls helpers with unclear names for routine checks. `ce.a_2.b(result.status, "F")` decides whether a race has just finished. `ce.a_2.b(permission, ACCESS_BACKGROUND_LOCATION)` picks out the background-location permission. `ce.a_2.h(participantId)` guards sharing, saving state and restoring state. `zd.r_2.g(module.askForFavoritePush)` decides whether to subscribe to the favourite push. `me.b_2.b()` followed by `.f(...)` posts the estimated meters and the "_onFinishNet" signal. From how they are used, these are probably a null-safe equals, a not-blank check, a "Boolean is true" check and the default event bus with a post. Nothing in the names confirms that, so I want each call to say what it does.

I am replacing them with `StringUtils.equals`, `StringUtils.isNotBlank`, `BooleanUtils.isTrue` and `EventBus.getDefault().post`. The service already imports EventBus, and the same cleanup is going into the GPS service, the status line and the login screen. Using one vocabulary across all of them keeps the tracking code consistent. I considered writing small local helpers instead, but that only moves the unclear names somewhere else. The libraries already in the build do the job.

On the service side, `setDoSplitCall(...)` and `setLastSplitResultData(...)` become Kotlin property assignments `doSplitCall = ...` and `lastSplitResultData = ...`. On the view model, `getLoggedInSplitResultData()` becomes the `loggedInSplitResultData` property. The observer's type parameter becomes `SplitResultData?`, which probably matches the LiveData's declared type; the `is SplitResultData` check inside already handles null. `onSplitResultLoaded` takes `SplitResult?` to match its interface. The race entry's field is now read as `action` instead of `mylinkAction`. I still need to confirm that the model really exposes `action` and that the comparison with `LOGOUT_ACTION` means the same thing. The service must expose those two names as mutable properties, and the view model must expose the property.

Edge cases need care. `StringUtils.isNotBlank` rejects whitespace-only strings as well as null and empty. I have to make sure `ce.a_2.h` behaved the same way, or a participant id of spaces would start behaving differently for sharing and saved state. `BooleanUtils.isTrue` returns false for a null `askForFavoritePush`, which keeps the subscription off when the flag is missing. The finish detection stays as it is: `isNowFinished` is computed only when the previous `splitResult?.status` is not "F", and a null previous result counts as not finished. The "_onFinishNet" post therefore still fires only on the transition. The meters are still posted as a string before the status line updates.

The `onStart` and `onStop` toggles of `doSplitCall` keep their meaning. They are false while the screen is visible and true once it stops or the service disconnects. Because of the null-safe call, nothing happens if the service is not bound yet.

A test should pin down several things:
- "_onFinishNet" is posted exactly once when the status moves to "F", and not again on a later "F" result.
- The meters string is posted on every non-null result.
- Sharing and saving the participant id happen only for a non-blank id.
- The favourite subscription happens only when the flag is true, and not when it is null.
- `doSplitCall` is false after `onStart` and true after `onStop`.
- The logout mode on the status line follows the race's action value.